The test helper that adds the engraved pet tag to the cart opens the "Personalize now" dialog on its own private path. ProductPagesJobsTest repeats the same steps by hand, and it also keeps its own copy of the text-tapping helper. When the dialog's opening or its readiness check changes, the two copies can drift apart. The goal is one shared way to open the personalize dialog from product details and get its view back, so the product-page tests and the cart setup stay in step.

Right now the add-tag-to-cart routine in CatalogScreens does everything inline. It presses include_button_cart, clicks its btn_action, then polls details.childFragmentManager for a fragment named PersonalizeDialogFragment until that fragment's view contains et_pet_name. After that it taps "Gold", sets "Rex" in the pet-name input, clicks the dialog's own add-to-cart button, and waits for CartState to show lines for the saved cartId. ProductPagesJobsTest repeats the open-and-wait part with a slightly different wait: it checks for the "Pet name", "Colour" and "Gold" texts. It also defines its own private tap, which duplicates CatalogScreens.tap.

I want to split the open-and-wait part into a public function on CatalogScreens. It takes the scenario and the ProductDetailsFragment and returns the dialog view once et_pet_name is present. The cart routine then calls it and continues with Gold, Rex and add to cart exactly as it does today. I'm keeping the readiness condition as et_pet_name rather than the text check. The product-page test can add its own wait for the texts on the returned view, and the helper stays minimal for the cart path. Returning a non-null View also drops the dialog!! noise at the call sites.

On the test side, ProductPagesJobsTest switches to the shared function and to an import of CatalogScreens.tap, and its private tap goes away. Its remaining tap call with a row id needs a look to confirm the shared tap takes the same parameters. One subtle point: the helper calls press before the click, and the product-page test did not, so that test's behaviour shifts slightly. It should still pass. The tests should confirm that the cart still gets the tag, and that the quantity stepper still caps at "3".